Adding an app by domain misses duplicates: if I paste a full URL for a domain already in the list, it is not flagged and a fetch starts anyway. Also, when the domain fetch returns nothing, the list is not refreshed and the screen keeps stale data. When a user-started fetch has no deployment store selection, the flow stalls. All three paths should finish cleanly.

In the add-domain click handler, isDomainExists runs on the trimmed text of edDomainUrl before the input is reduced to its host. The reduction to uri.host happens only afterwards, and only when URLUtil.isValidUrl(url) passes. So a pasted URL never matches a stored domain, even when its host does. I will move the check below the host reduction, pass it `url`, and keep showProgressDialog after it, so an early return never leaves a dialog open. `url` is probably already the trimmed input, but I need to check where it is assigned. A test should cover two cases: a full URL whose host is already in the list, which must show app_already_exists, and a plain domain that is already present.

In the observer, a null docs result only shows a toast, so the list keeps whatever it held before. Calling populateData(null) there clears or resets it. I still need to confirm that populateData handles null sensibly. In the feature-response branch, work continues only inside the nested blocks that run when deploymentStoreSelection is present. When common?.deploymentStoreSelection is null and appSettingViewModel.isUserClick is true, I will call actionAfterFeatureApi so a user-started flow proceeds. Gating on isUserClick avoids triggering navigation on background loads.